Saving a receipt from the sale window does not work end to end. The background save task and the task that issues a receipt as an external release (WZ) expect the receipt editor to supply state and queries it does not have. Several editor fields are also named after the wrong role. The result is that the save path does not build.

The receipt should be savable: stored, paid, printed on the fiscal printer and activated, with the spoof printer skipping the fiscal print. A WZ should print on the text printer set under [MatrixPrinter] Port.

Today `ReceiptEditor` keeps a mixed set of fields, and a few of them carry names that contradict their own notes. The cashier `EventSink` is called `frozen`. The boolean whose note says a line's fixed price skips the price checks is called `cashierEvents`. The accepted payments live in `payments`. The code that drives the save probably reaches these as `cashierEvents` (the sink), `priceLocked` and `paymentReceipt`. So the first step is to rename them to match their roles, and the priceLocked note no longer needs its bracketed tag. Any other users of `frozen`, `payments` or the old boolean `cashierEvents` still need a look, because the boolean's name now belongs to a field of a different type.

The bigger gap is everything the save and WZ tasks ask of the editor that it cannot answer. That covers the buffer id of a frozen bill, the document state held during the save, the top-up, the paid bills, the active bill and closing action, the fiscal printer, the loyalty service, the print plug-ins, the window model, the document number and the activated flag. It also covers queries such as `getAdjustments`, `getPresentType`, `getTransactionUuid`, `isWzOnly`, `isReceiptOnly`, `isReceiptWithInvoice`, `isSaved` and `hasChanges`. I could reshape the tasks around the editor's current API, but they are the larger and more intricate side. It is cleaner for the editor to expose what they expect by delegating to what it already has. `isSaved` and `finishEditing` wrap `isClosed` and `close`. `getItems` wraps `getLines`. `documentState` is simply `emptyCheck`, and `fiscalPrinter` is `printer`. The type checks go to `ReceiptData2`, which gains `isWz`, `isReceipt` and `isReceiptWithInvoice`.

`activate` locks the document and starts the save on a thread named "ReceiptActivation". It passes the progress listener and whether `FiscalVerifier.isSpoofPrinter()` holds, since the spoof printer prints nothing. `canActivate` is just the negation of `documentActivated`, so a receipt is activated at most once, provided the task sets that flag. `getReceiptNumber` must refuse an open receipt, throwing `ReceiptNumberException` with the existing localized message. Once the receipt is closed, it returns the id's string.

`printExternalRelease` reads the port from [MatrixPrinter] Port, with LPT1 as the default, and appends to it as US-ASCII. It writes the mode name, the document number and the name, then each non-storno line with quantity, unit price and line total, then the receipt total and a form feed. Text goes through `CharsetCode.sanitize` and conversion to ASCII. A stream error found by `checkError` becomes a `PrintException` naming the port. So does an `IOException` or `CheckedFault`, which also carries the cause's message. `onFinish` must run in a finally block so the listener is always balanced after `onStart`. The two item summarizers differ on purpose: `summarizeItems` keeps only visible print items, while `describeItems` keeps all of them.

The smaller pieces are the driver and pager strings, which default to empty, `setCardNumber` building a `LoyaltyCard`, and a per-editor `CustomerCard` and `DiscountBlock`. The task code probably expects all of these. Alongside, `ProductListModel` has to implement `ReceiptPanel` and gain `setDocument` and `getReceiptNumber`. `FiscalVerifier` gains `isSpoofPrinter` and the whole-receipt `print`.

A test should pin down a few behaviours. `getReceiptNumber` should throw while the receipt is open and return the id once it is closed. `printExternalRelease`, pointed at a temporary file as the port, should skip storno lines, end with a form feed, and call `onFinish` even when writing fails. `summarizeItems` should drop invisible items while `describeItems` keeps them. `canActivate` should turn false once `documentActivated` is set.